While recording in the note editor, tapping the tag button on the recorder bar does nothing, so there is no way to mark a moment of the recording on the page being written. A tag tapped mid-recording should be placed on the current page and kept with the note after recording stops. Users rely on these marks to jump back to the relevant spot in the audio later.

RecorderView wires click listeners for the record control and the record layout, but nothing for recordTagButton, so a tap is silently ignored. I want the button to build one tag holding a fresh random id, the current page id from recordStateCallBack, and the recording's current time from getRecordingCurrentTime(). I hand it to RecordTagManager's addTagsToPage for that page rather than writing to the database from the view. The manager probably passes the tag on to the editor, which already owns the page and its persistence, so the tag is stored the same way as other page tags. I still need to check what the boolean flag on addTagsToPage means and whether passing false is right here. The test should record, tap the tag, stop, idle the main looper, and then assert that the recording-tag DAO returns exactly one page tag for the note.

While in this test class, I also want to tighten the no-minutes case. Asserting that NonRealTimeAsrTaskManager's getPendingDuration is 0 only shows that nothing is pending overall. I would rather fetch the saved record first, check there is exactly one, and assert that getTaskStatus for that record's id returns the -1 default. That says directly that this recording was never queued for batch speech-to-text.